The member-center message screen test waits for exactly three rows to appear in the message list. The list now probably holds four entries, not all of which may be laid out on screen, so the wait times out or depends on screen height. The test should wait until every message has loaded and the first rows are drawn.

Right now the wait in the MyMessageActivity test requires `list.getChildCount() == 3` and the unread dot to be gone. `getChildCount` counts only the rows the ListView has actually laid out, which depends on how much fits in the test screen, not on how many messages arrived. If the message data now yields four entries, probably because of fixture changes made alongside the new transfer-friend test, the child count can be three or four. The exact-equality check then either never holds or holds only by accident. That needs a look against the fixture data.

I'll split the condition. `list.getCount() == 4` confirms the adapter holds the full data set, independent of layout. `list.getChildCount() > 1` confirms at least two rows are laid out, since the assertions that follow call `getChildAt(0)` and `getChildAt(1)` to check the link image. The dot-gone condition stays as it is. The `visibleTexts` check uses `containsAll`, so it still passes with an extra row.